When the end-emergency screen saves the user's answer (No, then send), another app reading answers through the bound questionnaire endpoint should receive that end-of-emergency answer with its help state. Today it is never handed out as an end-of-emergency entry.

Today `entryCase` on a `QuestionnaireAnswer` only reports 4 when a presentation exists, or 0 otherwise, and `entry` always returns the answer itself. The service only builds an end-of-emergency entry when `entryCase == 5`, so that branch can never be taken. The end-emergency screen's save cannot reach other apps. Its storage also seems to write to its own memory store rather than the questionnaire data, which probably needs pointing at the shared store as well. I plan to key off the stored answer's `payloadCase`. When it is 5, `entryCase` reports 5 and `entry` returns the presentation, which then holds the end-of-emergency message. Otherwise the existing behaviour of 4 or 0 stays.

The `!!` assumes payload case 5 always carries a presentation. The service's fallback also needs to use `DEFAULT_INSTANCE`. A test should drive the end-emergency screen through its No and confirm buttons. It should then check that the endpoint's reply contains an entry with case 5 whose help state is HELP_NOT_LONGER_NEED.